The mapping helpers that turn API cost codes into Room entities, and daily questions and statuses into API models, no longer line up with the current entity and API model fields. They use old parameter names, so the conversions are wrong or will not build. Worse, the daily status upload puts the worker's start time into the lunch start field. The conversions should fill the right fields, so that cost codes are stored correctly and daily status uploads report work start, lunch start, notes and answers in their proper places.

Right now `ApiCostCode.toRoomEntity` builds a `CostCode` with `parentGuid`, `name`, `active` and `jobPhaseGuid`. The `CostCode` entity declares `guid`, `jobGuid`, `code`, `description`, `isActive` and `recentlySelected`, so those named arguments do not resolve. `DailyQuestion.toApiModel` passes `answerBinary` and `answerText`. `DailyStatus.toApiModel` passes `note`, `questions` and `lunchStartTimeOffset`. It also sends the formatted `startTime` as `lunchStartTime`, so the shift start goes out as the lunch start, and the real lunch start goes into an offset field.

I'm keeping the conversion rules and only pointing each value at the right named parameter. Only "active", matched case-sensitively, counts as active. A missing description becomes an empty string. `recentlySelected` starts as null, and the doc comment needs to say that too. `startTime` is formatted as HH:mm:ss.SSS and goes to `workStartTime`. `lunchStartTime?.toString()` now goes to the API's `lunchStartTime`. The note goes to `notes`, and the mapped questions go to `answers`. The two duration fields stay as they are. Renaming the parameters is better than adding adapter overloads under the old names, because those names no longer describe the API payload.

The ApiDailyStatus and ApiQuestion models probably need checking to confirm these parameter names. The sync code that calls `toApiModel` needs a look as well. Tests should pin down a few things. A status of "Active" maps to false. A null description maps to an empty string. A null `startTime` gives a null `workStartTime`. Otherwise the start time lands in `workStartTime` and not `lunchStartTime`. The answers keep their questionGuid, and yes/no and free-form values stay in their own fields.